A sound effect played through the audio engine before its sample has finished loading into the SoundPool is silently lost. The pool only plays samples it has already loaded, so playing an effect that was never preloaded produces nothing. Effects played this way should start as soon as their sample is ready. The test suite should also confirm that a long effect played without looping does not loop, and that asking for it to loop does make it loop.

Right now playSoundEffect loads the sample and immediately asks the pool to play it. SoundPool loads asynchronously, so when the load has not finished, the play call fails. The test shows the result: the engine records -1 as the stream id in mSoundIdStreamIdMap for that sound id. Nothing ever retries, so an effect that was never preloaded is simply dropped. The pool does report completion through its OnLoadCompleteListener. That is the natural place to start a deferred play.

My plan is to keep a ConcurrentHashMap from sample id to a Runnable that performs the play. I register one listener on the pool. When it fires, it removes the runnable for that sample and runs it only if the load status is 0. Removing the entry means it fires at most once. Skipping a failed load means no play is attempted on a broken sample. I use a concurrent map because the callback may arrive on another thread. I choose this over polling or blocking until the load finishes because either would stall the calling game thread.

While I'm here I'm tidying up neighbouring lifecycle issues. end() should stop any running fader and release the pooled long-effect MediaPlayers. The fader-stopped callback should clear only the fader that actually stopped. The asset descriptor should be closed once the data source is set.

For the test, I place an OBB asset and play the effect. I assert the map holds -1 for that id. Then I pull the listener out of the shadow pool with ReflectionHelpers and invoke onLoadComplete with status 0. After that the map should hold a positive stream id. I'm also extending the long-effect test: isLooping should be false by default and true after playLongSoundEffect is called with true.